The remark creation screen no longer compiles against the renamed data layer. The class list, the remark service, the multi-select spinner callbacks and the confirmation dialog listener were all renamed across the app. This screen still calls the old names: getClassName, RemarkService.getInstance().saveRemark, onLocalIds, onStudentsLoaded, onConfirm and onCancel. It also still treats the selected students as StudentNameDomain. A teacher has to be able to pick a class, choose students, confirm, and save a daily remark again. The screen should keep working exactly as it did, now on the current APIs.

Right now this fragment builds the class spinner labels from classesData.getClassName(), with "Select a class" at index 0. If there are no classes it falls back to "Classes not defined". To submit, it calls RemarkService.getInstance().saveRemark(...) with the category, remark type, text, date, academic year, class, joined student ids, employee id and the excludeStudentLogin flag, and handles a Callback<String>. Selected students arrive through onStudentsLoaded and get joined by joinStudentNames. That method casts the list to StudentNameDomain and reads getStudentProfileId(). The save confirmation uses a Listeners.DialogListener with onConfirm and onCancel.

The cause is a rename that runs through the whole project. Other screens have already moved to the new names. RemarkActivity now goes through RemarkService.getRemarkApi() and getDailyRemarks and getDailyRemarkEntries. Entity getters were shortened, for example teacher.getId(). This fragment is one of the callers still on the old surface, so it has to follow. The new names are RemarkService.getRemarkApiAlt().createDailyRemark(...) for saving, ClassesData.getName() for the label, onItemsSelected and onIndicesSelected for the spinner callbacks, and onPositiveClick and onNegativeClick for the dialog. I keep the argument list and the Callback<String> the same so the request and the response handling stay as they are. I use getRemarkApiAlt rather than getRemarkApi because the create endpoint probably lives on the alternate interface, since it returns a plain String. I should confirm that in the service before relying on it.

The bigger change is in joinStudentNames. The multi-select spinner now hands back CommonMultiSpinnerBean items, not StudentNameDomain. If I keep the old cast it will compile and then throw ClassCastException at runtime. So the loop casts to CommonMultiSpinnerBean and reads getId(). I need to check that getId() on these beans is the student profile id and not some list index, or else the backend gets the wrong students. The joined format stays the same: comma-separated, no leading comma, and an empty string when the list is null or empty.

Edge cases stay as before. An empty class list still shows the "Classes not defined" placeholder. No selection still yields an empty id string. Cancelling the dialog still just dismisses it, and confirming still shows the sending-remark progress and then submits. The import of CommonMultiSpinnerBean has to go in. StudentNameDomain may still be used elsewhere in the file, so I'll leave that import until I've checked.

A test should confirm that joinStudentNames turns a list of CommonMultiSpinnerBean with ids 3 and 7 into "3,7", and turns a single item into just its id with no comma. It should also check that a null or empty list gives "". A second check should confirm that onItemsSelected sets selectedStudentId and that submitting calls createDailyRemark with the same arguments in the same order.